When a database update step fails, its transaction stays active and its connection stays open even after the entity manager is closed. Repeated failed update attempts should leave no extra database sessions behind. Otherwise lingering connections and their locks pile up beside the pool's own.

Today each update step in Update, starting with doUpdateV110, begins a transaction, runs its statements and commits. On an exception, the catch block only prints it and sets updateOK to false, and the finally block closes emUpdate. If the failure happens after begin and before a successful commit, the transaction is still active at close. Closing an EntityManager with an active resource-local transaction probably does not release the connection until that transaction ends, so the session lingers.

I'll roll back in every step's catch, guarded by getTransaction().isActive(). The guard avoids calling rollback when the failure happened before begin, or when the transaction is already inactive. The finally still does the close. There are five such catch blocks, and all of them need the same fix. The Javadoc should also say that a failure rolls the transaction back.

The test already calls doUpdate(1.14) a second time and expects it to fail. I'll count the rows in INFORMATION_SCHEMA.SESSIONS just before that call and again after it, each time through a short-lived entity manager, and assert the two counts are equal. Both counts are taken the same way, so the measuring connection itself cancels out. I compare the results as plain Objects, because the native query's result type may depend on the driver.